Several methods in the personal tone list activity have parameter and local names that say nothing about their purpose. Examples are `arg0` for a clicked view or an adapter position, `i` for the request type chosen by network state, and a constructor parameter `mToneItemList` that looks like a member field. These make the code harder to read and review, and the misleading `m` prefix invites mistakes. The names should describe what each value is, and behavior must stay exactly the same.

The activity has several spots where names hide what a value is. The retry button's onClick takes `arg0`. The adapter's getItem and getItemId also take `arg0`, even though it is the list position, and getItemId returns it directly as the id. In onGetPersonalToneClick, `i` holds either 1044 or 5047 depending on NetUtil.isNetStateWap(), and it is passed to MMHttpRequestBuilder.buildRequest. The ColorRingListItemAdapter constructor's parameter is named `mToneItemList` and assigned to mShowToneItemList. The `m` prefix elsewhere in this class marks fields, so it reads like one.

I'll rename each to a descriptive local name. The clicked view becomes `v`, matching the Android convention. Both adapter positions become `position`. The request code becomes `reqType`, since it picks the request kind. The constructor parameter becomes `toneItemList`, without the prefix. I'm keeping this to renames only. I'm not touching the numeric literals or the wap/non-wap branching, because moving those into constants would be a separate, more invasive change. The comment in getItemId about the position doubling as the id stays, and it now reads more naturally against `position`.

The one risk with these renames is shadowing or capture. `toneItemList` could share a name with a field in the inner adapter class, but the parameter would shadow that field, so the assignment would keep its meaning. I should check that. `v` and `position` are confined to their methods. `reqType` must not clash with another local in onGetPersonalToneClick. No other files reference these parameter names, so nothing else needs to change. Behavior is identical. Existing tests of the list loading, retry and context-menu lookup by item id should pass unchanged. At most, a test should confirm that getItemId returns the position and getItem returns the element at that position.